The store appointment screen's binding class writes and reads the view model through a field called `vm` instead of the field the binding's generated accessors use. The setter and the binding pass can disagree with the rest of the binding, so the visibility and the list adapter may not follow the assigned view model. Both should use the same field.

Right now `setStoreAppointmentActivityVm` stores the incoming view model in `this.vm`, and `executeBindings` reads its local `vm` from `this.vm`. The base binding class probably declares `mStoreAppointmentActivityVm` as the backing field for this variable, following the usual `m`-prefixed data binding convention, and its getter probably returns that field. If so, anything reading through the getter sees null even after a vm is set. Whether a separate `vm` field exists at all still needs a look, since it may be stray or not compile. The setter then marks flag 2, which the comment places in both the 0xd and 0xe masks, so the binding pass is supposed to refresh visibility and the adapter from the new vm.

The fix is to point both the assignment and the read in `executeBindings` at `mStoreAppointmentActivityVm`. I am not renaming the local `vm`, because the derived names such as `vmItems` depend on it. I should check for any remaining `this.vm` uses and remove the stray field if nothing else refers to it. A test should set a vm and assert that the getter returns it. It should also check that after pending bindings run, the visibility and items reflect that vm.